The create-screen binding reaches straight into `CreateViewModel` for its text fields: email, description, cover, title and phone. Those fields are moving behind accessors on the view model, as is happening across the login, register, forget-password and address bindings. Until this binding follows, it stays tied to the view model's public field layout and probably stops building once the fields are encapsulated. I want the binding to read these fields only through the view model's accessors. Rebinding, observer registration and the submit click must keep behaving exactly as they do now.

Right now `FragmentCreateBindingImpl` reads `viewModel.email`, `viewModel.description`, `viewModel.cover`, `viewModel.title` and `viewModel.phone` as plain fields. It does this in the rebind blocks guarded by the dirty masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. The click proxy also reads `email` and `description` directly when `signStatus` is 1. Each rebind block fetches the `StringObservableField` only when `viewModel` is non-null. It then calls `updateRegistration` on slots 0 to 4 even when the result is null, which deliberately drops the observer of an earlier view model. The submit path shows the "task completed" toast when email and description are equal, and otherwise navigates to action 2131361914.

The need is encapsulation. The view models are exposing their observable fields through accessor methods, and the sibling bindings for register, forget and add-address are switching to those accessors at the same time. This binding has to go through the same accessors or it breaks when the fields stop being public. I am keeping the change a straight substitution of each field read with its getter. I am not restructuring the binding, for example by caching the fields or reworking the dirty-bit scheme. The only thing that changes is the access path, so the smallest edit keeps the observer and rebind logic identical.

Several edge cases need care. The null handling has to stay exactly as it is. In the rebind blocks, the getter is called only inside the existing `viewModel != null` guard. A null result must still reach `updateRegistration` so the slot is cleared. The click proxy casts `getMViewModel()` and calls the getters on the result. The getters may return a field whose value is null. `Intrinsics.areEqual` already handles nulls, so two null values still count as equal and produce the toast. `signStatus` is still read as a field. I need to check whether `CreateViewModel` also moves that field behind an accessor; if it does, that read has to follow. I also need to check that the accessors return the same field instances the bindings register against. If a getter returned a fresh field each call, updates would silently stop rebinding.

A test should bind a `CreateViewModel`, change each of the five fields, and confirm the matching view updates. It should then swap in a different view model and confirm the old fields no longer trigger rebinds. Finally, it should drive the submit click with equal and with unequal email and description values, and assert the toast in the first case and the navigation in the second.